The broadcast receiver base class and the other startup paths (deferred receiver task, worker runnable) call the SDK's settings, period and scheduling helpers under vague or mismatched names. They should call clearly named, consistent entry points, so that every process-start path runs the same settings check and the same permission-gated SDK start.

Today the base receiver's onReceive uses goAsync and hands a ScheduledTask to Config.runTask. On process start it calls getSettingsManager().update(context, null) and then getPeriodManager().schedule(context). DeferredReceiverTask does the same pair with update and schedule. WorkRunnable calls refresh instead of update. So three startup paths reach what is probably the same settings check under different names, and "schedule" hides the fact that the period manager only starts the SDK when that is permitted. I am aligning all of them on maybeExecuteCompleteSettingsCheck and startSdkIfPermitted. I am also routing the receiver work through ReceiverScheduler.postToHandler so the posting mechanism says what it does.

The behaviour should stay identical. The null second argument, the ordering around PartialTripFixer, the null check on the instance, and the refresh when getDriveController() is null all remain. Other callers of the old names across the project still need a look. A test should check that a broadcast still runs the settings check before the SDK start, and that pendingResult is still finished.